The backend balloon reports the wrong fade-out state: `wasFadedOut()` answers true while the balloon is still alive and false once it is closed. Callers that check whether a balloon has already gone away get the opposite answer. It should report faded out only after the balloon's lifetime has ended.

In `RdBalloon`, `wasFadedIn()` returns `isShown` and `isDisposed()` returns `lifetime.isNotAlive`, but `wasFadedOut()` returns `lifetime.isAlive`. That is inverted. A live balloon claims to have faded out, and a terminated one claims it has not. Anything that polls `wasFadedOut()` to decide whether to hide, replace or skip a balloon probably acts backwards. The fix is to return `lifetime.isNotAlive`, which matches `isDisposed()`. For this remote balloon the lifetime ending is the only sign that it has faded out, since there is no separate fade animation state here. Once that is done, nothing else in the class uses the `isAlive` import, so it goes.

One edge case needs a decision. A balloon created but never shown has a live lifetime, so it reports neither faded in nor faded out, which seems right. A test should create a balloon and check that `wasFadedOut()` is false while it is alive. It should then terminate the lifetime, or hide the balloon, and check that `wasFadedOut()` becomes true and agrees with `isDisposed()`.